The upgrade screen's two confirm dialogs do not clean up properly. On the download-error dialog, pressing 取消 leaves the 确认 listener registered. A later dialog that uses the same confirm notification can then fire it again and restart the download unexpectedly. On the exit-while-downloading dialog, pressing 确认 finishes the screen but leaves the 取消 listener registered, which keeps the finished activity reachable.

Whichever button the user presses on either dialog, neither of that dialog's listeners should stay registered. This should work the same way as the other screens that use the two-button alert.

Both dialogs in NewVersionUpgradeActivity are built with PNDTwoButtonAlertActivity.addButton1 and addButton2. Each button gets a BroadcastReceiver registered through LocalBroadcastManager under "pnd_back_notification" or "pnd_cancel_notification". The cleanup is lopsided. In show_error_view, the confirm receiver unregisters itself and cancelReceiver, but cancelReceiver only unregisters itself before hiding progressBar and showing btnConfirm. In showFinishDialog it is the reverse: the cancel receiver unregisters both, while backReceiver only unregisters itself before calling finish(). So one path in each dialog leaves a stale receiver behind.

Those leftovers matter because the action names are shared with other dialogs in the app. After cancelling the error dialog, the next "pnd_back_notification" from any dialog would still reach the old confirm receiver and call startDownload() again. After confirming the exit dialog, the old cancel receiver outlives the finished activity and probably keeps it referenced.

The fix is to have both receivers of a dialog unregister both, whichever fires. DeviceVideoModifyInfoActivity already does this with a private static unregisterDialogReceivers that loops over an array and skips nulls. PNDZCloudStorageBuyActivity repeats the same idea by hand with two unregisterReceiver calls. I could copy that private helper into this activity, but a third copy is the wrong direction. I'd rather make it a public static varargs method on PNDTwoButtonAlertActivity, next to the addButton methods it pairs with. I'll point all three screens at it and drop the private copy and the now-unused LocalBroadcastManager imports, including the one in this file.

To give each anonymous receiver a handle on its sibling, I'll use a final two-element array, rs, filled from the return values of addButton1 and addButton2. Those probably return the registered receiver, since the method ends with returning broadcastReceiver, but I'll check that it is the same instance. A receiver can only fire after both slots are assigned, because the intent is started afterwards. The null check in the helper still covers a slot that is unexpectedly empty. Unregistering a receiver that LocalBroadcastManager no longer holds should be harmless, but that is worth confirming. Button order and labels stay as they are: 确认 on button 1 and 取消 on button 2 in both dialogs.

A test should open the error dialog, press 取消, then send "pnd_back_notification" and check that startDownload is not called and that progressBar is hidden. It should also confirm the exit dialog, then send "pnd_cancel_notification" and check that nothing is delivered to the finished activity. The normal paths should still work: confirm on the error dialog restarts the download, and confirm on the exit dialog finishes the screen.